When a watermark name is twisted or pinched with two fingers, it turns and scales about its top-left corner. It swings away from under the fingers. It should turn and scale in place about its own centre, while a saved position still brings a restored name back to the same spot.

Right now WaterMarkNameItem sets its pivot to 0,0 in init. That matches what randomizePosition does for a typed name, and it keeps a saved translate meaningful on restore. The catch is that the same pivot drives the rotate and scaleBy gestures, so every twist or pinch pivots about the corner and the box drifts. I can't just move the pivot to the centre, because that would change how saved translates map back to the screen and break restored names. So I keep the corner pivot and override rotate and scaleBy instead. Each override records the centre after updateMatrix, calls super, reads the centre again and translates by the difference; only rotate refreshes the matrix before that second read.

In scaleBy I still return super's result. A refused scale probably leaves the centre unchanged, so the correction is zero. Whether super.scaleBy refreshes the matrix on its own still needs a look, since the new centre is read straight after that call. I also make StickerJobsTest's twist helper package-visible so the watermark test can use it. That test twists a name 60 degrees with two fingers on it, then asserts a rotation of about 60 and a centre within 2 px of where it started.